In FollowTabTest, the avatar-click test declares its started-activity result using the fully qualified android.content.Intent. The rest of the test file relies on imports, so this one spot is inconsistent and noisier to read. The test should refer to Intent by its short name, and its behavior must stay exactly as it is.

The test clicks the avatar view on `other`. It then takes the next started activity from `shadowOf(main)` and asserts that it targets `UserIndexActivity` with a "uid" extra of "3". The local variable's type is spelled out as `android.content.Intent`. The other Android types in the file, such as `AlertDialog`, `Looper` and `RecyclerView`, come in through imports, so the fully qualified name stands out as inconsistent.

The fix is to import `android.content.Intent` next to the other `android.*` imports, keeping their order, and to shorten the declaration to `Intent`. I'd prefer that to wildcard imports or `var`, because it matches the explicit import style the file already uses. Before adding the import I still need to check that nothing else in the file declares or imports a different `Intent`. Nothing changes at runtime, so no new test is needed. The existing assertions on the component class name and the uid extra must still compile and pass unchanged.